The search screen's featured-topics section (精选专题), shown before the user types anything, has no test coverage. Nothing checks that its tiles display the topic names the server returns, or that tapping a tile opens that topic. A regression in either could go unnoticed, so a test should cover both.

SearchTest already opens the search screen and checks typing and clearing the box. It does not look at what the screen shows before typing. The featured-topic tiles are probably inflated from a layout whose root has id ll_topic, with a title text inside. I need to find the tile for a given topic name. A plain text lookup on the name would return only the TextView, and clicking that may not reach the tile's own listener. So I walk the view tree, stop at each ll_topic container, and take it only if HomeTestSupport.textView finds the name inside it.

The test waits for the "人工智能" tile, since the topics load from the server. It checks that the tile is shown and has nonzero height, so the tile is actually laid out and not just present in the tree. Then it clicks and expects ThemeDetailHomeActivity through AppTestSupport.nextStarted. There is probably click throttling that folds taps closer than 500 ms into one. An earlier touch during setup could swallow the click, so I sleep 600 ms before tapping. Only the test file changes.